The Android Auto DTC screen does nothing when it starts or stops. Other car screens, such as the EGR one, notify the rest of the app through the event bus when they become visible and when they are hidden. The DTC screen should do the same, with its own code on start and the common code on stop, so the app knows it is showing. Its event-bus and lifecycle calls should also be readable.

Right now AutoDtcScreen registers with EventBus in onCreate and unregisters in onDestroy, but its onStart and onStop bodies are empty. AutoEgrScreen, which follows the same lifecycle pattern, calls androidx.activity.result.d_2.y(5, …) on start and y(1, …) on stop with the default bus. The DTC screen never sends that signal, so whatever listens for it probably doesn't know DTCs are on screen. I'll give onStart y(9, …) and onStop y(1, …), matching the EGR screen's stop value. The exact meaning of each integer depends on d_2.y, which I still need to check to confirm 9 is the right code for DTCs. I'm keeping this inside the lifecycle callbacks rather than moving it to onCreate/onDestroy. That way the signal follows visibility when the user switches screens, not just creation.

While I'm in the file, I'll replace the cryptic calls with the names the sibling screens now use: EventBus.getDefault(), isRegistered, register, unregister, getLifecycle().addObserver and removeObserver. The disconnected-title helper joinThree now comes from StringUtils instead of ObdUtils, so that reference has to change too. A test should check three things. Starting the screen posts code 9 and stopping it posts code 1. Repeated onCreate calls don't register twice. onDestroy unregisters and removes the observer.